When a user answers an event (accepts, declines and so on) while offline, the answer is saved on the device but never reaches the server. The sync upload sends new and changed events, groups, labels, settings, profile and account, but not these participant status answers, so other participants and the user's other devices never see the reply. The next upload pass should send every pending answer for events the server already knows about. After that, the server's record for the event should show the user's confirmation status.

Right now `upload()` in SynchronizationManager goes through the event DAO's sync list and sends each event. A refused event is marked FAILED and the loop moves on. Then it handles groups and the remaining types. An offline answer gets stored on the event through something like `setSyncParticipantStatus`, but nothing in upload ever reads it back, so the answer just stays on the device. What's missing is an upload step for it.

I'll add a second loop after the event loop. It takes the events from `getAllVeltazaEventsForParticipantStatusSync()` and builds an `UpdateParticipantStatusItem` for each one from the event's serverId, the current userId and `participantStatusToSync`. It sends that through `restService.updateParticipantStatus` wrapped in an `UpdateParticipantStatusBody`, clears the pending state with `updateParticipantSyncState(serverId)`, and counts the answer in `sent`. An answer is only meaningful once the event exists on the server, so events without a serverId are skipped and kept for a later pass. Putting this loop after the event uploads means an event created offline can get its serverId first and then have its answer sent in the same run, assuming the event loop stores the serverId on the row. I should check that. I send one item per request instead of batching all of them. That way one refused answer is logged and left pending without blocking the others, which matches how refused events are handled. Unlike events, I don't mark failed answers with a state, because they simply stay pending. I still need to confirm that the DAO queries exist with these names and that the pending-state query and clear work the way I expect.

The test in ServerSyncTest should use an event that has already been uploaded. It sets a participant status of "2" on it offline, runs upload, and checks that the backend doc's ParticipantsStatus entry for the user has ConfirmationStatus "2".